Every Robolectric test that drives the alert services repeats the same long setup: fetching the application, starting the service hosts, granting location and storage permissions, turning on high-accuracy location mode, enabling the GPS provider, building a fake current location, stopping the hosts afterwards, and a helper that runs services while feeding that location. The Japan life-index sync test and the Korean life main screen test each carry a copy. The copies should be shared so that each test states only what is specific to it, such as its location and the agreed-terms preference, and a fix to the setup reaches every test.

Right now LifemodeServiceTest builds its whole environment in its own setUp. It gets the Application from RuntimeEnvironment and calls Hosts.start. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the two external-storage permissions, and puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It enables GPS on the shadow LocationManager and builds a GPS Location at 35.68, 139.76 (Chiyoda, Tokyo), stamped with the current time. Then it sets the "safety_care_disaster_user_agree" preference. An @After stops the hosts, and a private run(millis, done) wraps Hosts.runServices so that the location is simulated on every poll. DisasterLifeMainActivityTest has the same block with only the coordinates changed to Seoul. That duplication is the problem.

I will move the shared parts into a common base class that both tests extend. It holds app and here, does the permission, location-mode, provider and host start and stop work, and supplies run. It also needs a small helper that turns a latitude and longitude into a GPS fix, which I am calling at. After that, this test's setUp only sets here to the Tokyo point and writes the agreed preference. The Korean test keeps only the preference line. So the base probably defaults here to a Seoul location, and I need to confirm that it does. I prefer inheritance over a JUnit rule or a static helper because both tests read app and here directly and call run from many places. Protected fields on a base class leave those call sites unchanged.

There are a few traps. JUnit runs a superclass @Before before a subclass one, so app is ready when this setUp uses it. But if the base's setup method were also named setUp, this method would override it, and the base setup would silently never run. The base setup therefore needs a different name. The new setUp also no longer throws Exception, so anything the base does that throws has to stay inside the base. Many imports become unused and can go: Manifest, Application, Location, LocationManager, Settings, Hosts, BooleanSupplier, After, RuntimeEnvironment and ShadowLocationManager. shadowOf, AlarmManager and ShadowAlarmManager stay, because the remaining test code still uses them.

No new test is needed. The proof is that the existing tests in both classes, including the tokyoUv lookups and every run call, keep passing with the same outcomes. Those passes show that the shared environment matches what each test used to build for itself.